The cookie lookup in Utilities uses names like temp, ar1 and temp1 that say nothing about what they hold. Readers have to work out that these are cookie pairs and their name/value parts. The local names should say what the data is, with no change in behaviour.

The cookie lookup gets the cookie string for siteName from CookieManager. It splits that string on semicolons and drops trailing empty entries. For each entry that contains cookieName, it splits at the first "=" only, with a limit of 2, and takes the second part as cookieValue. An empty value therefore comes back as "". The logic is fine, but temp, ar1 and temp1 hide what each value is. I am renaming them to cookiePairs, pair and nameAndValue and leaving the logic alone.

The rename is part of a wider naming cleanup. Names like kennyBob, jSonResponse and getCookie2 elsewhere get the same treatment. The contains match is loose: a pair whose name only includes cookieName as a substring also matches, and the last match wins. Fixing that would change behaviour, so it stays out of this rename. Existing tests for this lookup should still pass as they are, including an empty value returning "". Since these are locals only, nothing outside the function should need updating.